The static field `ChatRoomManager.messageDelay` and its getter and setter have a misleading name. The value is not a delay. It counts messages that arrive while chat is not enabled, that is, while the app is in the background. It is reset to zero, with the notification set back to "Online", when the user returns. The name should say what the value holds, so that anyone reading the resume and connection code understands it. Behaviour must stay exactly as it is.

In ChatConnection, the message path calls `setMessageDelay(1+getMessageDelay())` whenever `ChatConfig.enabled` is false. So the field counts messages received while the user is away. It delays nothing. `clearState` sets it back to 0. This activity uses the value in three places. After a camera return it resets the count to 0 unconditionally. In the normal resume branch, if a connection exists and the count is above 0, it resets it and calls `showNotification("Chat5", "Online")`. A third spot does the same reset when the count is non-zero. The existing comment also calls it "a raised messageDelay", which is equally misleading.

I rename the field to `backgroundMessageCount` and rename the accessors to match, rather than just adding a clarifying comment, because the name is what readers see at every use site. The change has to touch every reference: the static declaration and accessors in ChatRoomManager, `clearState`, and the increment in ChatConnection. In this activity that means the camera-return branch, both reset-and-notify checks, and the comment. The conditions stay as they are: `>0` in one place and `!=0` in the other. There is no behaviour change, so the test is that the project compiles and the notification still returns to "Online" after messages arrive in the background.